Tapping the biometric login action on the MPIN login screen is handled by a click listener that builds the fingerprint prompt through a separate launcher wrapper and a set of helper types whose names (such as a0_2, h0_2, u_2, w_2) say nothing about what they do. This makes the biometric flow hard to read, review or fix. I want the listener and the login activity to use the standard androidx biometric prompt, view model and manager types with readable member names. The prompt must look and behave exactly as it does today on every Android version.

On a tap, the listener picks an executor. It uses ContextCompat.getMainExecutor on one branch of the SDK check and wraps a main-looper Handler in o_2 on the other. It then stores a BiometricLauncher on the activity's biometricPrompt field, using x_2(1, activity) as the callback. It reads three resource strings, rejects an empty negative text, and builds a w_2 prompt info from the title, subtitle, a null description, the negative text, true, false and 0. After that it reaches into the launcher's fragment manager and the BiometricFragment. It sets fields f and g on the fragment's a0_2 model. If V() holds, it runs a u_2/t_2 capability check with authenticator mask 255. A nonzero result sets n and calls X(). Otherwise, if p is set, it posts p_2 after 600 ms, or it calls c0() directly.

The logic itself is not what's wrong. The problem is that nearly every name is opaque, so nobody can tell that f is the prompt info, V() asks whether the fragment manages the device-credential button, or X() launches the confirm-credential screen. The launcher wrapper hides a plain androidx BiometricPrompt. I want to move everything onto the real androidx types: BiometricPrompt and its PromptInfo, BiometricViewModel with mPromptInfo, mCryptoObject, mNegativeButtonTextOverride, mIsAwaitingResult and mIsDelayingPrompt, BiometricManager with its DefaultInjector and Api29Impl/Api30Impl, KeyguardUtils, PackageUtils, and ExecutorCompat.HandlerExecutor.

I could keep the current types and just add comments. I could also collapse the whole block into a single BiometricPrompt.authenticate(promptInfo) call. Comments would leave the names as unclear as before. The single call would change behaviour on the hand-written branches, the 600 ms delay and the confirm-credential fallback, and that is not what I want here. So I'll keep every condition and constant in place: the sdkInt splits at 30, 29 and 28, result codes -2, 11, 12, -1 and 1, mask 255, and the 600L delay. I'll only swap the types and members for their readable names. x_2 stays for now; its meaning is still unclear, and renaming it is a separate step.

One catch is a name clash. The file imports the platform android.hardware.biometrics.BiometricManager. Once androidx.biometric.BiometricManager is imported, the platform class has to be written with its full name wherever mBiometricManager is read, on both the API 29 and API 30+ paths. The auth.BiometricLauncher import goes away, and so does the platform import. I also have to check that launcher.fragmentManager is still a reachable field on BiometricPrompt, and that the members I name on BiometricFragment and the view model are visible from this package.

Other code has to follow. LoginWithMpinActivity declares biometricPrompt as BiometricLauncher, so that field has to become BiometricPrompt and its import has to change. Any other users of BiometricLauncher, or of the old helper types, probably need the same update. The x_2 callback's constructor needs checking to confirm it still fits where BiometricPrompt expects an authentication callback.

A test should pin down the behaviour that must not drift. After the tap, the view model should hold the built prompt info and a null crypto object. The negative text override should be set only when the fragment manages the device-credential button. On API levels below 30 and from 30 up, the right result code should come out of the capability check. A nonzero result should set the awaiting-result flag and launch the credential activity. When the prompt is delaying, it should be posted after 600 ms; otherwise it should be shown immediately.